On the basketball (Jclq) betting screens, the handicap win/lose options show as "让分主胜" and "让分主负" next to their odds. This repeats the handicap label, which the row already carries, and reads cluttered. They should read just "主胜" and "主负", like the plain win/lose row. On the confirm page the handicap pick should show the handicap value in its label (for example "主负(-5.5)"). The option pop-up should show the same short labels.

The handicap options come from JclqHWinLoseOption. Its Win and Lose constants carry the display names "让分主胜" and "让分主负", and the betting rows render them as "name  odds". The handicap row already has its own "让分" marker and a handicap value such as "+2.5", so the prefix is redundant. The simplest fix is to rename the enum's display strings to "主胜" and "主负". Adding a UI-side special case that strips the prefix would be more fragile. The confirm page's pick label probably builds from the same name plus the handicap, so "主负(-5.5)" should follow. Any other code that matches on the old strings still needs a look, since ids 0-1 stay unchanged.

In SPORT-3 (sport3_jclqOptions) I'll update the selection page to expect "主负  1.74" and to tap "主负  1.88". After "确定", the test checks that the intent still targets WinLoseAndHWinLoseCategory with two matches. It then launches the confirm page and waits for "1注 共2元". It draws and asserts "主胜\n2.20", the "让\n分" marker and "主负(-5.5)\n1.88". Tapping that pick opens the MIX_OPTION dialog. Its decor view should list "让\n分", "主胜  1.69", "-5.5" and "主负  1.88". Both texts share a label, so the test pins down the short naming on both screens together with the handicap shown.